The unit lookup in GameBoard, where a unit index becomes the hero, the slot's owner, or a match from allUnits, sits inside an `else { if ... else ... }` nesting that is needlessly deep. I want it flattened into a plain if/else-if/else chain, with exactly the same lookup behaviour, so the branch is easier to read and maintain.

Right now, when unitIndex is 0 the hero is used. Otherwise an inner if checks whether paramSlot.owner is null or has a different index. If so, the code scans allUnits, assigning each element to localUnit, breaking on a matching getIndex(), and resetting localUnit to null after each miss, so it ends up null when nothing matches. If not, it takes paramSlot.owner directly. The logic is fine. The problem is only that the inner if is wrapped in an else block with nothing else in it, which adds a level of indentation and braces.

I'll merge the outer else into an `else if` on the owner condition and move the owner assignment to the final else. The conditions, their evaluation order and the loop body all stay the same, so there is nothing else to change. A behaviour check should still cover index 0 returning the hero, a matching owner being returned directly, a lookup through allUnits, and a missing index leaving localUnit null.